The mirror editor's code is hard to follow. The two horizontal strips are named bagBackgroundsScroll and smallBackgroundsScroll, although one holds frame choices and the other background choices. Static helpers take a parameter called param, and the tint code uses names like source, result and paramBitmap1 that say nothing about what they hold. The save button also captures the save frame twice: it checks one capture for null and then saves a second one. I want the names to say what things are and each save to use a single capture. Other behaviour should not change.

The activity keeps two HorizontalScrollView fields. bagBackgroundsScroll is bound to R.id.bagviewmainbgs and smallBackgroundsScroll to R.id.samlhorzontalviewbg. In the test, clicking R.id.mirroibtuns shows bagBackgroundsScroll, and then R.id.bagrounds5 makes frame5 visible. So that strip holds frames, not backgrounds. BagChangerListener, reached through R.id.bagchangerlinyers, toggles smallBackgroundsScroll, whose buttons set mainBackgroundImage. I will rename them framesScroll and backgroundsScroll. I leave the layout ids alone, because renaming resources reaches into layout files and is a separate job. The BagChangerListener comment speaks of a "small" and a "big" strip, so it must be reworded to the background strip and the frame strip. The other listener's body needs the matching swap.

The one real fault is in the save button's onClick. It calls captureSaveFrame, checks that result for null, then calls captureSaveFrame a second time and passes that bitmap to saveInBackground. captureSaveFrame allocates a full ARGB_8888 bitmap the size of saveFrameLayout and draws the layout into it. Every save therefore makes two full-size bitmaps, and the first is thrown away unused. The null check also guards a bitmap that is never saved. I will keep the first capture in a local named frame and pass that to saveInBackground. Caching a capture on the activity would also avoid the repeat, but it would keep a large bitmap alive longer and could go stale. A local fits the single-click flow. I don't change captureSaveFrame beyond renaming its locals. As far as I can tell it never returns null, so the null check probably does nothing, but I leave it in place rather than change the error handling here.

The tint block makes two mutable copies of scaledBitmap and draws each onto itself through a LightingColorFilter, once with #4FC3F7 and once with #FFA726, each with an add of 1. paramBitmap1 and paramBitmap2 are only aliases of scaledBitmap, so I drop them and copy from scaledBitmap directly. The colours become firstTintColor and secondTintColor, and the copies become firstTinted and secondTinted, which matches the wording already in the comments. The result must not change: frame11_2 and frame11_3 get the first tint, frame11_4 and frame11_5 the second, and scaledBitmap itself stays untinted because only the copies are drawn into.

The static helpers take Echo_mirror param. These include captureSaveFrame, getProgressDialog, showAdOrReload and the zoom, save-path, progress-dialog and save-task accessors. Renaming param to activity costs nothing and makes calls like activity.zoomLayout read naturally. In SaveTask, the constructor argument accessor becomes bitmap, and the varargs of doInBackground becomes params. onWindowFocusChanged(boolean z) becomes hasFocus. None of these renames change any signature's types, so callers are unaffected. The field renames are different: they are public, so every reference outside this class breaks. The known one is the mirror test, and I should search the project for any others.

There are a few edge cases to keep in mind. SaveTask already skips the write when the width or height is zero, and savedPath then keeps its old value. Its comment says so and I leave that logic alone. showAdOrReload keeps its condition, calling c() on interstitialAd.a_5 only when the ad is non-null and a() is true, and otherwise calling requestAd.

For tests, the existing mirror test needs its references moved to framesScroll and backgroundsScroll. It should go on pinning that R.id.mirroibtuns toggles the frame strip and that R.id.bagchangerlinyers opens the background strip, including the first child button that picks a photo. It would also help to check that a save still produces a savedBitmap the size of saveFrameLayout. The tinted frames should still differ from scaledBitmap, while frame11_1 keeps the plain bitmap.